The daily reminder service does not build. Its notification builder calls, its stop-work override and its alarm rescheduling use short method names that do not match the real NotificationCompat, JobIntentService and alarm-scheduler APIs. It also imports an activity class that the app no longer has. Even once it compiles, the "already notified today" check reads the wrong preferences store, so a reminder can be shown again the same day. The service should compile, post the same reminder as before, and skip a day that is already marked. Settings should come from the app's one shared preferences store.

Today the reminder runs as a JobIntentService. It reads "notification_time" from preferences opened by the preferences_name string resource. It then formats the current date as "dd-MM-yyyy" and goes on only if that day key is not true and HomeActivity.resumed is null. Inside the time window it builds a notification and posts it under the id narrowed from row_id. After that it re-arms alarm 222 through AlarmScheduler. The problem is that much of this does not resolve. The builder chain calls f, l, k, m, u, j, w and b. The style is NotificationCompat.c_2 with h. The override is h() calling super.h(). The scheduler calls are cancel and schedule. The method names are unclear and do not match what these types expose. HomeActivity is also no longer the activity that sets resumed; in the app that field now lives on a class named ka. I'll import that class and keep the resumed check.

I'll map each builder call to what it means: setAutoCancel(true), setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setPriority(1), setContentIntent, setSmallIcon and build(). The title still uses s1 plus the "yil" value with its default "2025", and the text and big text still use s2. The m(Color.WHITE) call becomes setDefaults(-1). Color.WHITE is the int -1, so the same value reaches the builder. FirebaseMessaging uses the same chain with setDefaults(-1), so both notifications stay consistent. The stop hook becomes onStopCurrentWork so it actually overrides JobIntentService; it still logs and returns the super result. The alarm calls become cancelAlarm and scheduleAlarm with the same id 222 and calendar. OnAlarmRec needs the same rename for its boot-time re-arm.

The real behaviour bug is the day key. It is written to "SpDailyNotifi", but the check reads it from the main preferences. So the "already shown today" flag is never seen, and the reminder can repeat. I'll read that key straight from getSharedPreferences("SpDailyNotifi", MODE_PRIVATE) instead. One option would be to move the write into the main store. But the writer is elsewhere and may have other readers, so reading where it is written is the smaller, safer fix.

For the other settings I'll use AppHelper.getPreferences(this) instead of opening a store by a resource name. The services disagree today: this one and OnAlarmRec use preferences_name, FirebaseMessaging uses app_settings, and SafNotifiService uses app_name. So "notification_time", "yil" and "safakbildirim" may be written in one file and read from another. A single accessor ends that. I still need to check that AppHelper.getPreferences returns the store the settings screens actually write to, or existing users' values would look reset. The plain-Service ReminderService gets the identical treatment.

Edge cases are unchanged. row_id is still narrowed to int and used as both the notification id and the PendingIntent request code. The time window is still compared on a shared parsed date with exclusive bounds. The reminder still does nothing while ka.resumed is non-null. Exceptions in rescheduling are still caught and logged.

A test should cover four things. First, no notification is posted when "SpDailyNotifi" holds true for today's key, and one is posted when it does not. Second, nothing is posted while ka.resumed is set. Third, the posted notification is auto-cancel, has priority 1, and has the expected title with the "2025" fallback and the s2 text. Fourth, after handling, alarm 222 is cancelled and scheduled again with the configured hour, minute and second. A compile check over the other services that share these builder and scheduler calls should also pass.